Armor reduction is being worked out from the wrong damage amount. A stronger hit during hurt-immunity frames should only land the difference over the previous hit, then be reduced by armor. Today the whole raw amount is reduced instead. Likewise, when a Forge LivingHurt handler lowers or cancels the damage, the non-vanilla formulas ignore that and still apply the original amount. Damage that lands should follow what Forge and vanilla actually pass on.

Right now `armorcalcmixin_rawDamage` is recorded only at the head of attackEntityFrom, and func_70672_c recomputes the landed damage from it. That value is taken before vanilla subtracts the last hit during hurt-immunity frames and before ForgeHooks.onLivingHurt runs. So a follow-up hit of 16 after a 10 is reduced as 16, not 6. In the non-vanilla modes, a Forge result of zero or less is swapped for a small positive value to get past damageEntity's early return. func_70672_c then rebuilds the damage from the stale raw amount, so a cancelled hurt still lands as though Forge had not cancelled it. I can't read the `damage` argument in func_70672_c instead. In the armor <= 0 branch it is already MIN_VALUE because of the armor redirect. I need a side channel, and the onLivingHurt redirect is the last point where the true post-Forge, post-immunity amount passes through.

So I'll have `redirectOnLivingHurt` store Forge's result into `armorcalcmixin_rawDamage` before it substitutes any small positive value. The HEAD write stays. For func_76363_c sources the redirect now writes too, but func_70672_c returns early for those, so it doesn't matter. I'll update the field's comments to match. Tests should pin two things down. First, two hits of 10 and 16 against 25 armor leave health at 20 − 16/3. Second, with Forge cancelling the hurt, a hit lands zero.